In the cash-withdrawal success screen, the local that holds the "open_nickname" intent extra is named `op`, which tells a reader nothing. It should get a descriptive name so the code reads clearly, and the screen must behave exactly as it does today.

In `IncomeCashSuccessActivity.onCreate`, the "open_nickname" extra goes into a local named `op`. That name gives no hint of what it holds, and it sits right beside `money`, which does read clearly. When the extra is non-empty it is put into the `cash_tip_suc` format string and shown in `nicknameText`. When it is empty, the layout's own text stays. I want to rename `op` to `openNickname`, which matches the extra key, and change nothing else.

This is a rename of a local variable only. The `StringUtils.isEmpty` check, the `String.format` call and the `setText` target stay as they are, so the empty and non-empty cases behave the same. The other uses of the variable are inside this method, and all of them change together. Nothing outside this method needs to change for this. A test, if one exists, only needs to confirm that a non-empty nickname still appears in the formatted text and that an empty one leaves the layout's text in place.